The home screen's module and superuser statistics are loaded by code that repeats the counting already done by countGrantedPolicies: its own module listing, policy query, "granted" check and failure handling. The two copies can drift apart, so the home screen could show numbers that disagree with elsewhere. It also hands back a whole module list when only a count is used. The home screen should get plain counts that match the shared logic.

Today loadModuleStats does two separate IO hops. It calls LocalModule.installed(), falling back to an empty list on an exception. It then fetches all policies from ServiceLocator.policyDB, counting those whose policy equals 2 and falling back to 0. Finally it passes the list and the count to onResult. Its own doc comment says it works "as in countGrantedPolicies", so the same rules exist twice. The only caller in HomeScreen takes modules.size, which means the list is never needed. I'd rather have loadModuleStats delegate to countGrantedPolicies than keep a parallel copy. That function writes into two mutable int states, so I'll create two local mutableIntStateOf(0) holders, run countGrantedPolicies inside a single withContext(Dispatchers.IO), and report their int values. This also drops the direct LocalModule and ServiceLocator imports here.

The callback signature becomes (Int, Int), so HomeScreen must assign modules directly to moduleCount instead of reading .size. I still need to check that countGrantedPolicies uses the same policy == 2 condition and lets each count fail to 0 on its own, as the old code did. Otherwise the displayed numbers change quietly. A test should pin down that a failing module listing still reports the granted count, and the reverse, with the failed count reported as 0.